Two of the add-tags dialog tests in the alert detail test class start the same way. Each signs Bob in, builds a MainActivity whose lifecycle the test controls, pushes alert a-1's detail screen, and digs out the info child fragment. The four lines are copied word for word. That makes the tests longer to read and hides what each one is actually checking. If the setup ever changes, both copies have to be kept in step by hand. I'd like that shared setup expressed once, so each test states only what it does differently.

Today, theAddTagsDialogClosesItsEarlierKeyboardWatcherWhenResumedAgain and theAddTagsDialogOpenedAsTheScreenIsLeftClosesWithTheScreen both open with the same sequence. They call signIn with BOB and BOB_PASSWORD. They build a MainActivity through Robolectric.buildActivity with startedActivity and call setup. They push AlertDetailFragment for AlertIdentifier("a-1", AlertIdentifierType.Id) under the tag "alert_detail_a-1". Then they fetch the AlertDetailInfoFragment child of the shown AlertDetailFragment. Both tests need the controller afterwards, the second one to call pause() and the first probably to resume the activity again. So they can't use the existing helper above them. That helper goes through signInToMain and returns only the shown fragment, not the controller.

I'll add a private helper next to the existing one. It takes the ApiStandIn and returns a Pair of the ActivityController<MainActivity> and the AlertDetailInfoFragment. That way each test can destructure it into screen and infoScreen. A Pair fits because the tests need both values and Kotlin destructuring keeps the call site to one line. A small data class would also work, but it adds a type for two private call sites. I'll also give the helper a short KDoc noting that it shows alert a-1's info screen on an activity whose lifecycle the test drives. That explains why it exists beside the simpler helper.

The return type needs an explicit import of org.robolectric.android.controller.ActivityController. Before, the type was only ever inferred from buildActivity. With the helper declaring the Pair type, the child call no longer needs an explicit type argument, because inference from the return type supplies AlertDetailInfoFragment.

Ordering matters in the second test. It pauses the screen after setup and before tapping "+ Add tag", so the dialog lands on a paused screen. The helper must therefore stop once the info fragment is found. It must not tap, wait for anything, or change the lifecycle beyond setup, so that pause() still comes after the detail screen is up. The sign-in also has to stay before the activity is built, just as it is now. The startedActivity intent and the fragment tag stay exactly as they are, so the tests see the same state as before.

No new test is needed. This is a pure restructuring, and the two existing tests are the check. They should still pass unchanged in what they assert. Everything after the setup, including the tap, the reflective look at keyboardHeightProvider, and the waitFor on "add_tags", keeps working against the same screen and infoScreen names.